The activities still wrap every findViewById lookup in an explicit cast to Button, TextView, WebView or AdView. These casts are redundant and clutter the code. The lookups in Sahithyalokam and the other screens should be cleaned up so that each lookup is typed by the field or variable it is assigned to.

In Sahithyalokam's onCreate, after setContentView(LayoutIds.sahithyalokamLayout), each of the four fields firstButton through fourthButton is assigned from findViewById with a cast to Button. Since AppCompatActivity's findViewById is probably the generic version that infers its return type from the assignment target, the cast adds nothing. It is only noise, and it is probably what the lint warnings point at. I drop the cast and keep everything else the same: the ViewIds constants, the order of the lookups, and the fact that they run after setContentView.

The same pattern appears across many activities, including the TextView, WebView and AdView lookups in Sariyumthettum, Vachakam, Moonnu, Onpathu and others. It makes sense to clean them all in one sweep rather than leave the style mixed. Behaviour should not change. A lookup into the wrong view type would still fail at runtime with a ClassCastException, as it does now. The real check is that the project compiles with the casts gone and that each screen still opens without a crash.